The Loto result detail view model declares its result and outcomes holders with an unclear type, t86, rather than the standard Jetpack LiveData type. Readers can't tell what these fields are or how observers use them. They should be ordinary mutable LiveData so the screen's state holders are clear and consistent with the rest of the app.

In LotoResultDetailViewModel, resultLiveData and outcomesLiveData are built with t86, a name that says nothing about what the type is. The same type turns up in other view models, such as FavoriteEventsFilterViewModel's selectedMarketHolder and KeyboardViewModel's state fields. There it is being swapped for androidx.lifecycle.MutableLiveData across the codebase. This class already uses viewModelScope from androidx.lifecycle, so the plain Jetpack type fits here. I will construct both fields as MutableLiveData with the same type parameters and add the import.

Both fields keep their generic types, LotoResultDetailUi and Resource<LotoResultItemUi>, and are still created with no initial value, so the starting state is unchanged. I probably should not wrap them in a separate read-only LiveData here, because that would change the public field types for every observer. The callers that observe or post to these fields still need a look to confirm they compile against MutableLiveData. A test should check that after init the launched coroutine posts the loaded result to resultLiveData and that outcomesLiveData emits a Resource.